Track playback on the history track map screen misbehaves in a few ways. When the moving marker travels due east or due west, its icon does not face the direction of travel. At the end of playback, the final camera move happens from the playback thread and not on the UI thread. Leaving the screen before the map exists crashes it. The playback state flags are also read and written across threads without visibility guarantees. The goal is smooth, correctly oriented playback and a clean exit.

The rotation helper special-cases a slope of Double.MAX_VALUE. In that case it returns 0 when the target latitude is higher and a different value otherwise. Since the new check is needed, getSlope probably also yields MAX_VALUE when both points share a latitude but differ in longitude; that still needs a look. In that case the latitude comparison is false, so a purely horizontal step falls into the "else" branch and the icon ends up pointing the wrong way. I want due east to give -90 and due west to give 90, matching what the general formula gives just off those directions. I'll check that case before the vertical one so the existing north/south behaviour is untouched. Identical points still fall through as before.

The end-of-playback block sets a final camera position and then clears isPlayingTrack and isMoving. This block probably runs on the worker that animates the marker. The map's moveCamera belongs on the UI thread, so I'll post it through runOnUiThread rather than restructure the loop. That means point and zoom must be usable from the anonymous Runnable, and the compiler will tell me if they aren't effectively final. The flags are now cleared right away, before the posted camera move runs, which reverses today's ordering. Because those two flags are shared between the UI and the worker, making them volatile gives cross-thread visibility without adding locking.

In onDestroy, mAap can be null if the map never initialised. An early return after super.onDestroy avoids the null dereference. Tests should pin the ±90 angles for horizontal steps, the unchanged north/south results, and destroying the activity before the map loads.